The member withdrawal list endpoint in WithdrawController turns each Withdraw record into a separate page-specific response type, while the single-withdrawal view uses another. Page items should have the same shape as the single-withdrawal response, so clients handle one format and the extra type can go.

Right now the paged member endpoint calls service.selectPageForMember(memberId, page). If the list is non-empty, it builds a List of WithdrawMemberPageResponse, wrapping each Withdraw. WithdrawMemberGetResponse is already imported, probably for the single-item endpoint. So the controller keeps two response shapes for the same entity. Clients have to treat a list row and a detail view as different things, and both classes need upkeep whenever a Withdraw field changes.

I'll build the list from WithdrawMemberGetResponse, constructed from each Withdraw, and drop the WithdrawMemberPageResponse import. I still need to check that WithdrawMemberGetResponse has a constructor taking a Withdraw. I also need to find any other users of the page response class before it can be deleted. The empty-list branch keeps its current handling. A test should call the member page endpoint and assert that each item carries the same fields as the get response.